When a node is selected after its UI has been created but before that UI is first drawn, its label and alarm parts do not come out selected. They keep the unselected look until the selection changes again. The test for UI styling also does not check that an alarm on a child node outlines its group in the severity colour. Both should be pinned down so they do not regress.

In ElementCanvas, getting an element's UI creates it and copies the selection state straight away. onSelectionChange then pushes the state to every UI in the map. A UI that has not been validated yet has no label or body to hand that state to, so when the node is selected between creation and its first draw, the children miss it. Skipping uninitialized UIs in onSelectionChange is not enough on its own. The state also has to be applied once the first validate has built the children. So I check whether the UI is fresh before calling validate, and call setSelected with network.isSelected after it. I apply it only on that first validate, so later validates do not repeat the work.

In the style test I make a Group and a child Node with the group as its parent, then add a Critical alarm on the child with colour 0xFFAA0000. I fetch the child's UI before selecting it, which is the case that fails today, then draw. The recording canvas needs to tell stroked paths from filled ones, so drawPath labels STROKE-style paints as "stroke". The test expects "stroke ffaa0000" for the group's outline, and every child UI of the selected node should report isSelected.